After paying for a checkout at the external payment gateway and returning to the app, the shop still shows the old coin balance and account state. Coming back, whether on its own or through the plus link, should reload the shop state so a purchase shows up without restarting.

Right now the Cart builds the PaymentGateway from the platform context alone. Opening a gateway URL starts an outside activity and leaves nothing behind, so the app has no record that it owes an account reload. Session already has a pending flag and a refresh hook. The hook's doc says the account repository installs it, but nothing in the Cart sets it, so the session's refresh-account job probably returns without doing anything. The fix has two parts. I give PaymentGateway the Cart's session so that open() sets session.pending before it launches the intent. I also point session.refresh at shop::refresh, since the shop state is what has to reload. Putting the hook in the Cart keeps SoloRepository unaware of Session.

SessionJob's refreshAccount should clear pending when it runs, so the owed refresh is paid only once. The doc on Session.refresh needs updating to match. Both tests that construct PaymentGateway need a Session passed in. A Robolectric test should run a gateway checkout and check three things: pending becomes true, the started activity's data is the gateway URL, and after pause/stop/start the coin count reloads and pending is false again. It should also cover returning through the plus link.